Two problems affect applying for a training in the detail screen. First, when the user's session token contains characters such as "+", "/" or "=", the eligibility lookup sends it raw in the query string. The server probably reads the token differently there than it does when the apply request itself is sent, so a logged-in user can fail to apply. Second, a user with no ID card number on record, or a number too short to hold a birth date, crashes the screen during the age check. That user should instead be refused with the usual 16-to-59 age message, and nothing should be submitted.

In the applied-list callback, the code builds the queryMyApplyInfo URL by concatenating authMark straight into the query. A "+" in the token is likely decoded as a space, and "/" or "=" can also be misread, so the server probably sees a different token from the one the submit request carries. Escaping the value with Uri.encode fixes this without changing how the URL is assembled. Switching this call to a form-encoded body would be a larger change than one escaped value. How the submit request sends the token still needs a look, so that the two requests stay consistent.

The age check calls substring(6, 10), (10, 12) and (12, 14) on id_number and passes the results to Integer.parseInt with no guard. A null, empty or short card number, or one with non-digits in those positions, throws, and the existing comment admits as much. I'll start days at -1 and compute it only when id_number is non-null and matches fourteen leading digits. Then the existing check, days < 16 || days > 59, refuses the unknown case with the same toast. I prefer this to a try/catch because the guard states the precondition plainly. Adding a separate "no ID" message would mean new UI text, while reusing the age rule keeps the behaviour simple. The leap-day inexactness of the year calculation stays as it is. The regex allows anything after the first fourteen digits, so 18-digit numbers ending in X still work.

The tests should pin down two things. An authMark like "AM+10/01==" must still reach the success dialog. An empty card id must produce the 16-to-59 toast, and submitJobApply must never be requested.